The index list fragment no longer builds against the rest of the list screen. It is still a platform fragment while its host activity and sibling fragments have moved to AndroidX. It also calls the drawer, drawer toggle, image loader, folder watcher and favorites store through names that no longer resolve. On top of that, a reload that arrives before the first load crashes the fragment, and unhandled context-menu picks go to the options-menu path. The fragment should compile and be hosted like its siblings, survive an early reload, and route unhandled context items to the proper default.

Today ListFragment extends android.app.Fragment, while DirectoryFragment beside it is moving to androidx.fragment.app.Fragment. The activity is hosted through the AndroidX FragmentManager, so this one fragment has to follow. The drawer code calls DrawerLayout and a toggle class through single-letter methods such as a, b, e, f and g, and a type called DrawerLayout.c_2. Thumbnail saving and row binding call the image loader the same way, through com.b.a.b.d_2.a() and imageLoader.a(...). It is unclear what those names mean, and they do not match the library APIs the project now builds against. I will use the real ones: addDrawerListener with a DrawerLayout.DrawerListener, ActionBarDrawerToggle with syncState, isDrawerOpen, openDrawer and closeDrawer, ImageLoader.getInstance() and displayImage. The listener and the toggle overrides become onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide.

The fragment also reaches into ListActivity and its own helpers by names that need to match those classes. The handler becomes messageHandler. The drawer container becomes fragmentContainer2. The open and close hooks become shrinkMainLayout and expandMainLayout. On AutoPlayer, startWatching and stopWatching become register and unregister. On FavoriteStore, remove becomes deleteByIds. I still need to check each of these against its class before building, because the renames only work if every member really exists under the new name. thumbWidth becomes public, probably because the activity reads it when it shrinks or expands the main layout. That also needs a look on the activity side.

The behavioural bug is in the load handler. what == 0 marks a first launch, which creates the IndexAdapter and starts the watcher. Any other message calls adapter.notifyDataSetChanged() unconditionally. A second reload can probably arrive before the first launch's message, for example from ListActivity.saveBookmark right after the fragment is added. When it does, adapter is still null and the fragment crashes. I could force the early call to build the adapter itself, but then two paths would create adapters and the watcher could be registered twice. Guarding with adapter != null is simpler. The first launch will fill the list from the refreshed data anyway, so nothing is lost. I will rewrite the comment to say this instead of claiming the adapter must already exist.

onContextItemSelected currently ends with super.onOptionsItemSelected(item), and a comment defends that. It is the wrong fallback. Unhandled context items should go to super.onContextItemSelected, so other fragments on the screen get a chance to handle them. I will drop that comment.

Several things stay as they are. Both drawer callbacks keep identical close and open handling: hide the container, notify the activity, and set thumbWidth to 0 on close or back to gallery_thumb_width_size on open. onDestroy still starts thumbnail generation after unregistering the watcher, so context and imageHelper must not be cleared there. The double onAttach, one for Context and one deprecated for Activity, stays. Only the handler name inside it changes.

A test should pin down four things. First, delivering a reload with what != 0 before the what == 0 message does not throw, and the later first launch still builds the adapter. Second, opening the drawer sets thumbWidth to the dimension and closing it sets thumbWidth back to 0, through both the listener and the toggle. Third, the Dismiss item removes the favorite and reloads the current index. Fourth, an unhandled context item returns the result of the fragment's context default, not its options default.